The click handler for the message details screen uses local names that say nothing about what they hold. In the profile-opening branch the bundle is called `bundle2` even though it is the only bundle in that branch. In the block-and-delete branch the blocked user's id is held in a variable called `str`. These names make the handler harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the first case of the click switch builds a Bundle named `bundle2`. It puts the receiver id, read from the intent extras under "receiverid", into it as a string under "userid", and attaches it to an Intent that starts ProfilDetails. The block branch hides the menu box. When the block text equals the `block_delete` string, it copies `messageDetails7.uniqueId` into `str`. It then appends a comma and that id to the "blocked_users" preference, which defaults to "0", and applies the edit. The names `bundle2` and `str` are the only problem. They read like leftovers and hide intent, especially `str`, which is really the blocked user's id.

I am going to rename `bundle2` to `bundle` and `str` to `uniqueId`, matching the field it copies. Both are method-local inside separate case blocks. The new names should not shadow anything in those blocks, though I will confirm `bundle` is not declared elsewhere in the same switch scope. I am not restructuring anything else, such as the numbered `messageDetailsN` locals, in this pass. The same kind of renaming goes through the sibling handlers (login, settings, profile edit), so this stays consistent with them. The behaviour must not change. A check should confirm that tapping the profile control still opens ProfilDetails with the right "userid", and that blocking still appends ",<id>" to "blocked_users".